The JNI wrapper and the error-name lookup are full of bare numbers. The constructor fails with a literal 1, the error check compares against a literal 0, and the comment methods pass 0 or 1 as the character set, with comments explaining what each means. The error-name switch also matches numeric literals instead of the named error codes, so renumbering a code silently breaks its name lookup. I want these places to use the existing named values so the code documents itself and stays in step with the constants. Observable behaviour must not change: the same codes, names and comment types.

Today the constructor throws WSQ1000Exception with code 1 when createNative returns a zero handle. The error check after native calls tests errorCode != 0. setComment and insertComment for byte arrays pass character set 0 to the native calls, and their String overloads pass 1 after encoding as ISO8859_15. Only nearby comments say that 0 means binary and 1 means ISO8859_15 text. WSQ1000ErrorCodes already defines named constants such as NULL_OBJ_PTR and NO_ERRORS, but its getErrorName switch repeats their values as literals. Its own comment warns that a renumbered constant must be mirrored by hand there. Nothing here is broken right now, but the same meaning lives in two places.

I will replace the literals with references. In the wrapper, 1 becomes WSQ1000ErrorCodes.NULL_OBJ_PTR and 0 becomes WSQ1000ErrorCodes.NO_ERRORS. The comment character sets become named comment-type values for binary and ISO8859 text, which makes the explanatory comments unnecessary. The constructor comment should then name NULL_OBJ_PTR instead of "error code 1". In getErrorName, each case label uses the matching constant. That removes the renumbering problem, though a brand-new code still has to be added to the switch by hand, and the comment should say only that. I am keeping the switch rather than building the names by reflection or from a map. It is explicit, and reflection over field names would be harder to follow for little gain.

The comment-type values need definitions that the wrapper can see, with binary equal to 0 and ISO8859 equal to 1, so the native side receives exactly what it does now. I should check what getCommentType reports and probably reuse the same names there, so the values sent and the values reported stay consistent. For the switch to compile, every error constant has to be a static final int compile-time constant, and no two can share a value, or the compiler will reject duplicate case labels. That actually protects against collisions. I also need to check that each constant's value matches the literal it replaces, so that nothing shifts.

Tests should confirm that getErrorName returns the expected name for every defined code and an empty or default result for an unknown one. A string comment set through setComment should report the ISO8859 type from getCommentType, and a byte-array comment should report binary. An exception raised after a failing native call should carry the same code and name as before. The null-handle constructor path is hard to trigger, but if it can be, its exception code should equal NULL_OBJ_PTR.